The Robolectric tests keep repeating `activity.findViewById<View>(id).visibility` to check whether overlays such as the lock screen or the offline screen are showing. Those checks should be short and uniform across tests. The offline-screen check also belongs with the network tests, not the launch tests.

The AppStart diagnostic test prints whether `secureOverlay` is visible before and after `unlock()`. It does this by calling `findViewById<View>(R.id.secureOverlay).visibility` and comparing the result to `View.VISIBLE`. LaunchTest uses the same pattern for `secureOverlay`, and also for `offlineOverlay` in a separate offline-launch test. I want one activity-level helper, `visibility(id)`, that returns the view's visibility, and I'll use it everywhere. I'm returning the raw visibility int instead of a boolean "isShown" helper because some assertions need `View.INVISIBLE` specifically, such as the webView check when offline.

In AppStart the two printlns switch to `activity.visibility(R.id.secureOverlay) == View.VISIBLE`, and the output stays the same. The offline-launch assertions move into NetworkTest's `offlineScreenFollowsTheNetworkAndRetryReloads`, which already launches with `online = false`. That test should now assert that `offlineOverlay` is VISIBLE and `webView` is INVISIBLE before it checks that refresh is disabled, so no coverage is lost. The helper itself probably lives in the shared test base and still needs adding there.